The type six challenge screen is hard to maintain and is drifting from its sibling screens. It extends a base class with an unclear one-letter name and hides its action bar through equally unclear calls. It also uses an option-adapter flag and a listener hand-off that no longer match the other challenge screens. I want it to read as a normal AppCompat activity that hides its action bar, locks option selection after verifying, and then lets the second press navigate on as before.

Right now the activity extends `h` from `a.b.c` and calls `o().c()` in `onCreate`. From context that means an AppCompat base and hiding the support action bar, but nothing in the names says so. I want to extend `AppCompatActivity` directly and call `getSupportActionBar().hide()`. The verify button gets an anonymous `View.OnClickListener`. Inside it, option picking stops through `optionsAdapter.selectable = false`. At the end it swaps in `new ChallengeSixNavigateListener(this)`, where `this` is that anonymous listener, not the activity. The navigate listener probably has to reach the activity to read its state and start the next challenge, and an anonymous class gives it no clean way in.

So I'll add a small abstract inner listener that implements `View.OnClickListener` and holds a final `outer` field set to the enclosing activity. The verify listener becomes an anonymous subclass of it, and the navigate listener can read `outer` from what it receives. I prefer this to passing the activity to the navigate listener, because `ChallengeTypeThreeActivity` gets the same shape, and `ChallengeTypeFiveActivity` gets a similar field named `activity`. The adapter flag becomes `enabled`, which suggests the adapter class is changing too. I still need to check that `ChallengeSixNavigateListener` reads `outer` and that the adapter exposes `enabled`. A test should confirm the action bar is hidden, that verifying shows the result and locks the options, and that a second press navigates.